The comments in DerogationAgendaDialog still describe the write sequence using the old names update() and modified. The code now calls portier.save() and sets portier.hasChanged. These comments should name the current methods and fields, so readers are not misled about how the derogation byte and the range block are persisted.

The derogation toggle handler does three things in order. It writes portier.eeprom[97], then calls portier.save(), and only after that sets the changed flag. The comment above it still says update() is called and that modified is set afterward. The agenda-range block is only written when Arrays.equals reports a difference from getBytes106(), and its comment says confirming without edits leaves modified as it was. Neither name matches the code the comments describe. The ordering they explain is still what the code does, so the wording is wrong and the facts are not.

I'm changing only the identifiers, to save() and hasChanged, and keeping the explanation that a failing save() leaves the flag untouched and is rethrown as a PortierException. The sibling dialogs (the I/O action at eeprom[93] and the logged events at eeprom[164]) carry the same stale wording and are being updated together with this one. Nothing behavioural changes, so there is no test to add.